When a scheduled lock is disabled, or has an invalid lock duration, the worker marks it failed but keeps going. It then schedules the next occurrence and may still lock the profile. A disabled or invalid schedule should stop there and not lock. Turning a disabled schedule back on should schedule it again.

Right now `ScheduleLockWorker` calls `setFailure(profileId)` when `enabledStatus` is false, and also when `lockDurationMillis` is 0 or at least 82800000. In neither case does it return. The comment says this fall-through is deliberate: the next occurrence gets scheduled and the later checks still run. So a profile the user switched off keeps rescheduling, and with a bad duration it can even go on to compute a lock. I'll return right after each `setFailure`, the same way the earlier check at the top of the method already returns early. I'm not trying to keep the reschedule for disabled entries. That only hides the real need, which is that re-enabling must schedule the lock fresh.

That means the path that toggles `enabledStatus` on probably needs to enqueue the work itself. I still need to check that it does. Tests should cover three things. A disabled DTO triggers only `setFailure`, with no next-lock update and no lock. An invalid duration at both 0 and the upper bound does the same. Enabling the schedule again results in it being scheduled.